GameCanvas has a lot of dead weight that makes its state logic harder to read than it needs to be. One branch assigns the same state value twice. There are empty branches that do nothing. Switch labels fall straight into default. The page count for the message list is worked out through a temporary variable spread over several lines. I want this tidied so the screen and input handling reads plainly, with no change at all to how the game behaves.

Today the message-list setup declares `extraPage` and fills it with an if/else from `(messages.length - 1) % 7`. It then adds that to `(messages.length - 1) / 7` to get `pageCount`, which is a ceiling division. I can fold that into one expression with a conditional and keep the cast to byte and the same arithmetic. For 26 messages it still gives 4. In the state-3 action handler, the `action == 0` branch and the `2 || 3 || 4` branch hold only empty statements. Only `action == 1` does anything, so a single check is enough. In the branch that goes to state 6, `this.state = 6` is written twice around clearing `wrappedText`. Nothing reads state in between, so the second write can go. The `case 3:` label sitting directly on `default:` in the inner switch does nothing. Neither do the `case 3:` and `case 4:` labels before `default:` in the key switch, since both fall into a bare break.

I am choosing to leave the switches in their current order rather than reorder them. Cases come after `default`, so only the labels that truly fall into it can go. Anything else would risk changing fall-through. The same clean-ups probably apply in the sibling canvases, which should be checked and kept consistent. A test should pin `pageCount` for lengths where `length - 1` is an exact multiple of 7 and where it is not. It should also confirm that actions 0, 2, 3 and 4 in state 3 leave `mode`, `state` and `needsSetup` untouched.